Each row in the transaction history list should show the same product text as the transaction detail screen, followed by "/" and the lot count (a 5-lot order ends in "/5手"). Today the row builds this label from different order fields, so the two screens disagree.

Right now the row joins `transaction.productName`, `spec` and `unit` with no separator, then "/", `lots` and "手". The detail screen, `WeipanTransactionInfoActivity`, builds the product from the weight, spec and description. I want the row to follow it. On `WeipanOrderInfo` those values probably sit in `price`, `time` and `remark`, and the lot count probably sits in `count`. Those names are unclear for what they hold, so I need to check them against the activity before relying on them. I'll mirror the activity's fields rather than try to fix up the old name/spec/unit trio, which doesn't match that screen. I'll update the comment to say where the order of parts comes from.

Two edge cases come from how the parts are joined. First, Java evaluates `+` from left to right. If `price` and `time` are both numeric, they would be added together arithmetically instead of placed side by side, so I need to confirm their types. Second, a null string field would show as "null" in the row. The direction arrow and the day-of-month parsing do not change. A test should build an order with known weight, spec, description and a count of 5. It should check that the row's text equals the detail screen's product text plus "/5手".